Phone numbers masked through Utils.maskMiddle can come out differently from how the yidatec screens show them, which mask an 11-digit phone number keeping the first 3 and last 3 digits. Masked values should look identical everywhere, so this helper needs to produce the same output as those screens.

Right now maskMiddle keeps the first head and last tail characters and puts Constants.maskChar in between. It returns "" for null and returns the input unchanged when it is no longer than head + tail. Whatever the callers pass for head and tail decides the result, so it can drift from AppUtils.maskCardNumber, which the yidatec screens use. Rather than tuning every caller's numbers or copying that logic here, I'll make maskMiddle call AppUtils.maskCardNumber(s), so there is one rule. That means head and tail are now ignored. I'll keep the signature so callers still compile, and the comment will say what the method really does.

I still need to check how maskCardNumber handles null, empty and short strings, because the old code had clear rules for those. I also need to check whether it uses the same mask character. Any caller that masks something other than phone numbers through maskMiddle needs a look too. A test should assert that an 11-digit number keeps its first 3 and last 3 digits, and it should cover null and short input.